Dragging a row by its handle in the write list or the task list only carries it one place. A longer drag loses the row after the first step, so moving an item several positions takes repeated drags, and the saved order can differ from what the user meant. A drag should carry the row as far as the finger goes, and both the list and the stored order should end up matching. There is also no check yet that the main screen's tab title strip shows all four page titles and that tapping a title opens that tab.

Right now the adapter's onItemMoved swaps the row in its own list, calls notifyItemMoved, and immediately calls the ItemActionListener's onItemMove. For the write and task lists, that listener saves the move at once, and the save probably sends a fresh list back into the adapter through setItems. That fresh list replaces the rows while the drag is still going, so the ItemTouchHelper loses the row it was holding. The first step lands and the rest of the drag does nothing. This explains why a row only ever moves one place.

My fix is to move the report from each step to the release. onItemSelected records the starting adapter position in dragFrom. onItemMoved only reorders locally. onItemReleased reads the holder's current adapter position and calls onItemMove once with the whole span, then resets dragFrom to NO_POSITION. I considered the other option the code suggests, which is to keep reporting every step and make the save path skip the reload while a drag is active. That spreads drag state into the view models. It also still writes to the store on every frame, so reporting once on release is simpler.

There are a few edge cases. If the row is dropped back where it started, nothing should be reported, so the listener is skipped when dragTo equals dragFrom. If the holder has no adapter position when it is selected, there is nothing safe to report, so NO_POSITION at the start also skips the call. The listeners have to handle a move of more than one place in a single call. I still need to check that the record and task repositories move an item from one index to another, rather than assuming neighbouring indices.

Most of the change is in the main activity's base test. The drag test should behave like a finger rather than calling onItemMoved directly, because the bug only appears when a real drag meets a list refresh. A helper first idles briefly and takes the first row's view holder. It asserts that actionIcon is visible, then presses just inside the handle. It sends moves of a quarter row, 1.6 rows and 2.6 rows, idling 20 ms after each so the touch helper runs between frames. It then lifts the finger and idles a second for the settle animation. The test runs at an h1200dp qualifier so three rows fit on screen and all of them are laid out.

For data, the test seeds three text records through the text-record helper in ChooseWriteOptionActivityTest, which has to become public for this. It seeds three exit tasks through the task-profile test's helper, which probably needs the same visibility check. It calls isEmpty on each store first, which I expect loads it. After dragging on tab 1, both the adapter's item 2 and the record manager's item 2 should be "one". On tab 3, both the task adapter's item 2 and the repository's third profile should carry the first task's hash. Checking both the adapter and the store guards against the list looking right while the saved order is wrong.

The title strip test pages from 3 down to 0 and checks that the strip's centre child matches pagerAdapter.getPageTitle for each page. Then, on page 0, it taps the centre of the next title and expects the pager to be on page 1.